In the forgotten-password flow, the app decides by itself whether the SMS code a user types is correct, comparing it against a value the server hands back when the SMS is sent. The server should be the one to decide whether the entered code matches what it sent, and a reset should carry that accepted code so the server can tie the new password to it. Changing a password while logged in stays as it is.

Today post_SendSMSRD reads "Code" out of the SendSMSRD reply and keeps it in the static Code, and password2_compoment compares the entered text with Http_Post.Code inside its 3-minute window before opening password3_compoment. post_ChangePW sends only UserNo and Password. So the app depends on the server sending the code back and does the comparison locally. I want SendSMSRD to be a plain request with no stored reply, and a separate CheckSMS call that sends Phone and the entered Code. When the server answers 1, I keep the entered code in Code, since it is the one the server accepted. The screen then moves on to password3 only on msg.arg1 == 1 and shows the error_code toast otherwise. The 180-second check on the client stays ahead of the call.

ChangePW then sends Code along with UserNo and Password. For a change made while logged in (Common.onlypw) no SMS was sent, so I send an empty string there and the server can tell the two cases apart. The comment on Code should say it now holds the accepted code. The test backend probably needs a CheckSMS handler, and ChangePW probably needs to check the code there. Tests should pin down three things. A wrong code shows the error toast and stays on the screen. The right code opens password3. The reset request carries the accepted code, while an onlypw change sends an empty one.